The processor for the enable-mic-key-token response posts its notice with a bare numeric code, 915, as the message "what". Nothing at that line says what 915 means, and it can silently drift from the value that listeners compare against. Refer to the code by a named message id, as the other response processors are being moved to do, so the meaning is visible and kept in one place.

Right now RspEnableMicKeyTokenProcessor puts the status into a map and posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 915 and that map. Subscribers on BizRxBus probably match on that number. The trouble is that each processor repeats its own magic number, such as 1047 for the mic key reply or 913 for the QR code. Reading the code doesn't tell you which means what, and if one side changes its copy the pairing breaks without any error.

The HandlerMsg util class already holds named "what" ids, so I'll import it and use HandlerMsg.WHAT_ENABLE_MICKEY_TOKEN. I'm assuming that constant equals 915, which still needs to be checked. If it has a different value, listeners would stop getting this notice. The map payload and the exception handling stay the same. A test should check that a parsed response posts a notice whose id equals the constant and whose map carries "status".